The test helper that idles the main looper until a condition holds lives in the page helpers, while the walkthrough test repeats the same sleep-and-idle loop inline, along with copied activity-launching code. Test utilities should live in one place, so page tests and the walkthrough share a single wait.

Right now Pages.waitFor polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper each round, and throws "timed out" if the condition still fails. Start does the same thing inline twice: once with a 500-iteration bound waiting for the wizard to finish, and once with a 1000-iteration bound waiting for the download button's text to read "Downloaded". It also builds activities from an intent three times by loading the class by name. I'll move waitFor into Start next to a small open helper for launching an activity from an intent, and replace the inline loops with it. Pages is then left without a waitFor, so I also drop its BooleanSupplier import.

The wizard wait currently allows 500 iterations and has no failure check. With waitFor it gets the 1000 bound and an explicit assertion, which seems the better failure mode. The two page test classes that import Pages.waitFor statically need to import Start.waitFor instead. Any other callers still need a look. The Looper and shadowOf imports in Pages are probably still used elsewhere in the file, so I'll check before touching them. No new test is needed: the existing page tests and the walkthrough exercise the helper directly.